The camera screen's logging calls don't match what the nclick sender accepts. The general save-log entry point expects callers to pass an HD-skin flag and a face-shape model, but the camera has no face-shape model, and the HD-skin state lives in the activity's AI skin model. VIP feature logging from the camera also needs to take its advanced beauty settings into account when reporting beauty names. The camera needs to log saves and VIP feature use with what it actually holds. It also needs to get the same parameter strings without sending them, so the logged values can be checked.

Today the save logging goes through sendSaveNClicks. It takes a long argument list, including isHsmsOn and a FaceShapeViewModel, and forwards everything to buildNClickString before calling AnalyticsLogger.send. There is also an older overload that fills some of these in. Neither fits the camera: it has no face shape model, and it has no boolean HD-skin flag of its own. The flag's real source is the AiSkinViewModel held by the activity. On the VIP side, sendVipFeature takes a single FaceBeautyViewModel and delegates to sendVipFeatureWithType with EditMediaType.NONE. The camera, though, carries two beauty models.

I plan to add a camera-shaped entry point that keeps the signature of sendSaveNClicks but drops isHsmsOn and the face shape model. It reads the HD-skin state from the activity with a small private helper that asks ViewModelProvider(activity) for AiSkinViewModel and returns isAiSkinEnabled(). It then passes null for the face shape model. My understanding is that buildNClickString does not read faceShapeViewModel, but I still need to look through its body before relying on a null there. If it does dereference the model anywhere, the null would crash the camera's save path.

I prefer a thin wrapper over teaching the camera to compute isHsmsOn itself. Otherwise each camera call site would repeat the ViewModelProvider lookup and the null. There is a catch in reading it this way: ViewModelProvider(activity).get creates an AiSkinViewModel if none exists yet. So the flag is only right if the camera's AI skin state lives in the activity-scoped instance and not in one scoped to a fragment. I should confirm where the camera obtains its AiSkinViewModel. I am also adding a parallel method that returns the buildNClickString result without sending it. That lets the camera, and tests, see the exact string that would be logged.

For VIP logging, I am adding an overload of sendVipFeature that accepts an advanced beauty model next to the regular one. It passes the advanced model to sendVipFeatureWithType when that model is non-null, and otherwise falls back to faceBeautyViewModel. I am assuming the advanced model is the camera's 3D beauty, and I will say that assumption in the doc comment rather than state it as fact. A matching builder returns buildVipNClickString's result with the same choice of model and an explicit edit media type. It can be null when nothing is logged, so callers of the builder must handle null.

Other pieces need to line up with the camera code. PurchaseNclicks needs a setSource that writes the same subMode field as setCategory. SubscriptionPosition needs a fromValue that defers to fromNclick, so that an unknown value still falls back to SCHEME. These are plain aliases, and they keep the camera's naming without a second code path. The camera call sites themselves need updating to use the new forms, and I will check them once the sender compiles.

Tests should pin down several things. The HD-skin flag in the built string follows AiSkinViewModel.isAiSkinEnabled for the activity. Passing no face shape model gives the same string as the full form does with a null face shape model. The string from the parameter builder matches what the send path hands to AnalyticsLogger. For VIP, the advanced model is used when present, the regular model is used when the advanced one is null, and the builder's null result is preserved when nothing applies. Two cheap checks are also worth adding: fromValue agrees with fromNclick, including the SCHEME fallback, and setSource is visible through the category field.